Placeholder replacement in Message breaks when the placeholder or the substituted value contains regex-special characters. For example, a "{player}"-style key is treated as a pattern, and a value holding "$" or "\" throws or gets mangled. Both the placeholder and the value should be taken literally, for single messages and for message lists.

Right now the replace method in Message calls String.replaceAll with String.valueOf(toReplace) and String.valueOf(replaceWith). It does this on every entry of messageList in the list branch and on the single message string otherwise. replaceAll compiles the first argument as a regex, so a key like "{player}" can fail with a PatternSyntaxException or match the wrong text. It also reads the second argument as a replacement pattern, so a "$" in a player name or amount is taken as a group reference and a "\" is taken as an escape. I could wrap both arguments with Pattern.quote and Matcher.quoteReplacement, but String.replace already treats both literally and still replaces every occurrence, so it is the simpler fix. I'll update the comment in the list branch to match.

Both branches need the same change. I should also check whether other callers rely on regex behaviour, for example by passing patterns on purpose, because those would break. A test should check that a "{name}" key is replaced in a single message and in a list, that values containing "$1" and "\" come through unchanged, and that every occurrence is replaced.